The invite-task screen has to keep working after the shared helper that attaches the public request parameters changed its return type to a string. Every request the screen makes assigns that result back into a JSON object, so the screen no longer builds. Those requests cover agent content, bonus rewards, task info, original content, claims, the QR code and error content. Each one should still send the same data: its own fields plus the public parameters, encrypted the same way as before.

Every request method in InviteTaskActivity follows the same steps. It builds a JSONObject, sometimes adds fields inside a try/catch for JSONException, and runs it through RetrofitManager.addPublicParams. It hands the result to RSAUtils.getEntryData and sends the string that comes back through a RequestApi call. In most methods the helper's result goes back into the local variable with `o = RetrofitManager.addPublicParams(o)`. In the QR code method it goes into a fresh `JSONObject p`. Both forms assume the helper returns a JSONObject, and it now returns a String, so neither assignment type-checks.

Two fixes suggest themselves. I could keep the returned string and pass it on, or I could call the helper for its effect on the object and keep passing the object. Other call sites that already moved use both styles. PicturePaperFragment and PictureOriginalFragment switch their local to `String jsonObject`. GuidePageActivity nests the call inside getEntryData. ImageInfoActivity just calls the helper and then passes the original requestData. That suggests getEntryData probably accepts both a JSONObject and a String, but I still need to confirm it in RSAUtils. The ImageInfoActivity style only works if addPublicParams puts the public fields into the object it receives, not only into the string it returns. I need to check that in RetrofitManager before relying on it. If it does not mutate the argument, discarding the result would send requests without the public parameters.

For the methods that reassign `o`, I drop the assignment and keep `RetrofitManager.addPublicParams(o)` as a plain statement. That is the smallest change and matches ImageInfoActivity. The methods affected are getAgentContent, getBonusReward, getTaskInfo, getOriginal, getClaimOriginal, getAllBonusReward, getClaimAward, getClaim and getErrorContent. The local `o` stays a JSONObject, and getEntryData still receives it. For the QR code request I change `p` to a String, because that method already kept the result in a separate variable. Typing it to match the new return means getEntryData gets the string form there. The other fragments do the same.

Several edge cases come from the existing structure rather than this change. Where `put` throws inside the try block, the catch only prints the stack trace. The object then goes on with whatever fields were added before the failure, and the public parameters are still attached after that. Requests whose object starts empty, such as getOriginal and getErrorContent, rely entirely on the public parameters. For those, the in-place behaviour of the helper decides whether the server gets anything beyond an empty payload. The response callbacks and the RequestApi methods they use stay as they are.

The remaining call sites across the project have to move in the same way, and the ones listed are only part of them. Any code that uses the helper's result as a JSONObject afterwards, for example calling `put` on it or `toString` for logging, needs a look. I also have to confirm that getEntryData produces the same output for a JSONObject as for the string from addPublicParams. If the two forms serialise differently, the encrypted payload could differ between screens.

A test should check that for a representative request, such as getTaskInfo with its field set, the string passed to the RequestApi call matches what getEntryData would produce from the object with the public parameters merged in. It should also check that the QR code path, which now passes the string, yields an equivalent payload. A focused check on addPublicParams should confirm that after the call the passed JSONObject contains the public keys, since this screen depends on that.